Saving the selected installed apps to the user's folder runs through its own older helpers for naming files, reporting progress, handling save results, converting icons and writing history, while the rest of the app now uses one shared set. The two paths can drift apart. The save loop should use the same APK storage, result type, progress reporting, file-name rules and history table as the rest of the app. Progress must still belong to the app being saved, a failure must stop the run with its message, and each saved app must still appear in history with its icon.

Today InstalledAppsSyncLambda walks the app list and, for each entry, does the following. It builds a file name with FileNameBuilder using settingsState.fileNameFormat. It publishes a MergedLambda(entry, 2) as the current entry, then saves through sourceHolder.repository.storage.saveApps with a ProgressLambda. It branches on SaveFailure or SaveSuccess. On success it reads the document's details, turns entry.icon into a bitmap through iconToBitmap wrapped in IconImage, and inserts a ListItem through sourceHolder.history.dao. These types are separate from the ones the storage layer now speaks. The shared ApkStorage.saveApps takes a SenderProgress and returns an OperationResult, so the loop has to move onto those types.

I'll change the constructor to take a PackageHolder and a SpacingMode. The holder is used directly as the repository, so sourceHolder.storage and sourceHolder.history are read from it. The file name comes from IconResolver.buildFileName, which gets settingsState.separator in place of the old format field. The current-entry update becomes CurrentAppUpdate(entry), still sent to dispatcherRef before the save starts so that any progress during the save belongs to this app. Progress goes through SenderProgress(dispatcherRef). The two values read from userInfo become path and mimeType. Their names are unclear to me, and the local names userAppName and userAppPackageName no longer describe them. I need to check which saveApps parameters they land in, probably extension and mimeType. Icons become entry.iconDrawable.toBitmap().asImageBitmap(), which matches how ItemLoader fills appIcon. History rows go through history.apkDao().

Result handling maps one to one. OperationFailure carries an error, so the message is error.message. It is rethrown as EarlyResultException wrapping SaveAppsError(message, entry). Keeping it as a throw rather than collecting failures preserves the current contract: the first failed save ends the whole loop, while earlier apps keep their files and history rows. OperationSuccess exposes the URI as value. I'll keep the old wrapper types out instead of adapting them, because a shim would keep two vocabularies alive in the one path I'm trying to unify.

There are a few edge cases. ApkStorage reports progress for a single APK only after a successful copy, while a split bundle reports each path as it is written. Either way, progress arrives after the current-entry update. If cancellation happens inside BundleWriteTask, it surfaces through ensureActive. The history insert still happens only when both lastModified and size are non-null, so the extra guards stay. Callers that construct this lambda need to pass the new holder and spacing types. Those call sites, and whatever consumes CurrentAppUpdate, need a look.

A test should pin down several things. The entry update is dispatched before saveApps is called. A failure raises EarlyResultException whose SaveAppsError carries the error's message and the failing entry, and no later app is processed. A success inserts a ListItem with the stored URI and a non-null icon through apkDao(). When lastModified or size is null, no row is written.